When a stage activity is backgrounded, its OpenGL view keeps running. A pending stage-clear transition can also fire while the screen is hidden, so the player may return to an unexpected stage. Pausing should suspend rendering and the pending advance, and resuming should restart both.

Right now Stage41 creates its GLSurfaceView as a local in onCreate and never tells it about lifecycle changes. That means the render thread keeps going when the activity pauses. onResume and onPause only register and unregister the accelerometer listener. After a stage is cleared, `clearnow` is set and the `nextstage` runnable is probably posted on `handler` with a delay. Nothing cancels it on pause, so the transition can run while the activity is in the background. I'll keep the view in the `mGLSurfaceView` field, which is presumably declared in StageBase since every stage assigns it. Then I can call its onPause and onResume, remove `nextstage` from `handler` on pause, and re-post it with a 1000 ms delay on resume when `clearnow` is 1.

Cancelling and re-posting is simpler than trying to remember how much delay was left, and a fresh one-second wait after returning is acceptable. If `nextstage` was never posted, removeCallbacks does nothing. Other stage activities need the same treatment. A test should check that pausing after clearing stops the advance, and that resuming then triggers it.